The playback code hands a bare numeric literal (3) to setAudioStreamType. A reader has to know the platform's internal values to tell which audio stream playback uses. The stream should be named plainly in the code, and playback behaviour should stay exactly as it is.

In PlaybackToggleAction, a MediaPlayer is created lazily when audioPlayer.mediaPlayer is null. The code then calls setAudioStreamType(3) before setting the data source from AudioPlayer.currentPath. The 3 is a magic number. It is the value of AudioManager.STREAM_MUSIC, which is the right stream for playing back a recording, but nothing in the code says so. The decoder code is being cleaned up the same way, with MediaCodec flag and info constants replacing 4, -1 and -2, so this call should follow that convention.

The fix is to reference AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant resolves to the same int at compile time, so runtime behaviour is unchanged. Moving to AudioAttributes would be a behaviour and API-level change outside this cleanup, so I am not doing that here. A test only needs to confirm that playback still starts and routes through the music stream.